In the login success callback of UnityProxy, the values taken from the SDK `User` are stored in locals named `token` and `date`, but they are really the signature and the timestamp. The names mislead anyone who maps them onto what Unity expects. Rename them to match their contents without changing what gets sent to Unity.

In `onLoginSuccess`, the code reads `user.getSign()` into a local called `token` and `user.getTimestamp()` into one called `date`. It then passes them to `CallUnity("LC_LoginCallback", "1", userId, token, date, sdkFlag)`. The comment above that call says Unity receives "1|userId|sign|timestamp|sdkFlag|". So the wire format already talks about sign and timestamp, and the Java names disagree with it. Someone reading `token` could easily think an auth token is being forwarded, and `date` suggests a formatted date rather than the raw timestamp string.

I'll rename the locals to `sign` and `timestamp`, matching the getters and the comment, and update the `CallUnity` arguments to use them. The argument order and values stay exactly the same, so the Unity side needs no change. `userId` and `sdkFlag` keep their names. Any test only needs to confirm that the payload order is still userId, sign, timestamp, sdkFlag after the leading "1".